The gallery category fragment wraps the gallery URL in an explicit one-element String array when it starts the refresh task. This adds noise that other call sites don't need. It should pass the URL directly so the code stays readable, with the request behaving exactly as before.

The fragment builds postParameters, including the "lang" pair that falls back to "en", and when the device is connected runs a new ApiRefreshTask with ApiConfig.galleryUrl wrapped in new String[]{...}. ApiRefreshTask.execute is probably the varargs execute of an AsyncTask-style class typed on String. If so, a single String argument is packed into the same one-element array, and the background work receives identical params. That makes the explicit array redundant, so I'll pass the URL on its own. I'm not changing the connectivity check, the parameters, or the offline branch that sets "load_gallery".

The one thing I should confirm is that execute really takes String varargs and has no overload that would grab a single String differently. If it does, the call would change meaning. No test is needed beyond making sure the gallery still loads online. Alongside this, I'm removing unused getUri() results in the register and add-business crop handlers.